The promotion picker on the order screen passes a promotion type (product, store or coupon), the chosen promotion, and the section and position of the cart row. Across the order activity, the promotion fragment and its confirm listener, though, these values carry names that do not match them: "sourceType", "payType", "userId", "substituteWhat" and "substitutedPromotion". The callback interface even names its first argument "userId" when it actually receives the type. This makes the flow hard to follow and easy to wire wrongly. The names should describe what each value really is, with no change in behaviour.

Here is how it works now. The order activity's showPromotionSheet takes an int called substituteWhat plus section and position. It compares substituteWhat to 222, 333 and 444 to build the list for product, store or coupon promotions. It then hands the three ints to the OrderPromotionFragment constructor, which stores them in fields named sourceType, payType and userId. When the user confirms, PromotionConfirmListener calls listener.onPromotionSelected with sourceType, selectedPromotion, payType and userId, in that order. The activity's onPromotionSelected receives them as promotionType, substitutedPromotion, section and position, and branches on 222, 333 and 444 again.

The values line up by position, so the flow behaves correctly. The names are the problem. payType holds a section index, userId holds a row position, and nothing about a user or a payment is involved. The OnPromotionSelectedListener declaration is worse still. It names its parameters userId, promotion, sourceType and payType, so the first argument is called userId even though the confirm listener passes the type there. Anyone who writes against that interface, or changes the call, could swap arguments and the compiler would not notice, because all of them but the promotion are ints. substituteWhat and substitutedPromotion are also unclear names for a promotion type and a chosen promotion.

My plan is a pure rename with one vocabulary everywhere: promotionType, promotion, section, position. In the activity, showPromotionSheet's parameter becomes promotionType and onPromotionSelected's second parameter becomes promotion. In the fragment, the fields and constructor parameters become promotionType, section and position. The interface parameters become promotionType, promotion, section and position, and the confirm listener reads the renamed fields. The order of arguments in every call stays exactly as it is, so no runtime value moves.

The code invites larger changes. I could replace the magic numbers 222, 333 and 444 with named constants or an enum. I could also bundle the three ints into a small value object so they cannot be swapped. Both would help, but they touch more call sites, and the constant values may be relied on by other callers that I would need to look at first. Keeping this step to names alone keeps it easy to review and clearly free of behaviour changes. The constants can come later.

The fields in the fragment are package-private and not private, so other classes in the package may read sourceType, payType or userId directly. PromotionConfirmListener does, and I still need to search the package for any other readers, since those would stop compiling. I also need to check for any other implementers of OnPromotionSelectedListener. Renaming interface parameters does not break them, but they should adopt the same names. The fragment's constructor comment about the preselected id still applies unchanged. I am not touching the validation, the ToastUtils branch, or the per-type request building in onPromotionSelected beyond the variable name.

A test should pin down the order of arguments end to end. Build the fragment with a known type, section and position, trigger the confirm click with a selected promotion, and assert that the listener receives exactly that type, promotion, section and position. A second check should drive onPromotionSelected with each of 222, 333 and 444 and assert that productPromotion, storePromotion or couponPromotion, respectively, ends up holding the passed promotion. That guards against a swap if the signature is touched again.